MainActivity registers its app broadcast receivers as not exported through a compat helper. That registration should go through the activity's own platform call instead, while keeping the receivers not exported and still delivering the app's broadcasts on every supported Android version.

Today registerAppReceiver hands broadcastReceiver and the filter to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It is the single place MainActivity registers receivers, so changing this one method covers all of them. I will switch it to the activity's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. After that, nothing in the file uses ContextCompat and its import goes. I need to make sure android.content.Context is imported here. The androidx core version in use does have ContextCompat.registerReceiver, since registerAppReceiver calls it today, so that cannot be the reason for the switch.

The platform call behaves differently across versions. The flags overload exists only from API 26, so I must check the minSdk. RECEIVER_NOT_EXPORTED is an API 33 constant that gets inlined, and below 33 the platform ignores it. The compat helper handled those older versions its own way, and the plain call does not do that. Lint may raise NewApi or receiver-flag warnings. A test should check that broadcasts the app sends itself still reach MainActivity on both an API 33+ device and an older one.